The deep-link launch helpers for the UT landing screen read the user's risk profile with explicit casts to UserRiskProfileData. The LiveData value is already typed that way, so the casts are noise that makes these short methods harder to read and hides the real type relationship. Clean them up so both launch paths read the value directly, with no change to behavior.

Both launch paths in DeepLinkExperimentation, the fund-type one and launchUtLanding, call baseViewModel.getRiskProfileLiveData().getValue() and cast the result to UserRiskProfileData before reading getRiskPanelStatus(). The casts only make sense if the getter returns a raw or loosely typed LiveData. My understanding is that getRiskProfileLiveData is declared with UserRiskProfileData as its type parameter, so getValue() already returns that type and the casts do nothing. I still need to confirm that declaration in BaseViewModel before I remove them. If it is raw, dropping the casts will not compile.

The fix is just to remove the casts and keep the logic as it is. The null checks stay as they are, so a missing profile still sends -1 for RISK_PANEL_STATUS. The IS_FROM_DEEP_LINK and fundType ordinal extras stay the same, and so do the transition options in launchUtLanding. The first method still calls getValue() twice, and I am leaving that alone because this is cleanup only. There is no runtime change, so a successful build is the main check. An existing or quick test could confirm that a null profile gives -1 and a present profile passes its panel status through.